In the earn-points list adapter, the view holder keeps the description `TextView` under the name `mDescIv`. The `Iv` suffix is used elsewhere for `ImageView`s, so the name reads as an image when it is really text. The field should be named to match its type. The adapter's behaviour and what it shows must not change.

The `ViewHolder` in `EarnpointsAdapter` declares `mDescIv` as a `TextView`, alongside `mNameTv`. It binds that field to the `wz_adapter_earnpoints_desc_tv` id, and `getView` calls `setText(bean.getDesc())` on it. Both the field's type and its resource id say it is text. Only the `Iv` suffix, which this class also uses for `mIconIv`, suggests an image. That mismatch makes the holder harder to read at a glance.

I'll rename the field to `mDescTv`. The rename touches the declaration, the `findViewById` assignment and the `setText` call in `getView`. Since the field is private to the static holder, nothing outside this class should reference it. The resource lookup string stays exactly as it is, so the layout is not affected.

A separate tidy-up in `MineFragmentGridAdapter` renames `jsonObject1` to `dataJson` in the same spirit.

There is no logic change here. A quick check that the earn-points list still shows each item's description text is enough.